The weather request callbacks log through com.bytedance.common.utility.h.b, a name that says nothing about what it does. This covers the minutely, hourly, daily, air-now and air-daily callbacks. Anyone reading or maintaining these callbacks has to look up what that helper is before they can tell that the calls are debug logging. The calls should go through the utility's readable debug logging entry point. The tag, the message text and the callback behaviour should stay exactly as they are, so the code is easier to follow and search.

In WeatherMinutelySyncCallback there are three logging calls, and each passes the tag "WeatherDataManager" to com.bytedance.common.utility.h.b. The first logs the raw response on entry to onResponse. The second logs "getWeatherMinutely succ current=…,auto=…" after the request state is stored. The third logs the matching "fail" line in the error path. The callback's real work is untouched by these calls: storing the state under "weather_minutely_request_state", comparing requestId against manager.autoIncreaseTimes.get(), and calling moduleListener.onMinutelyFinished. The problem is only readability. The opaque h.b name hides that these are debug logs.

I'm switching each call to Logger.debug from the same com.bytedance.common.utility package and importing it, rather than keeping the fully qualified opaque reference or wrapping it in a local helper. I'm assuming Logger.debug takes the same (tag, message) pair and logs at the same debug level as h.b. That mapping probably holds, but I still need to check Logger's signature and confirm h.b really is its debug method. The message strings stay character for character. That includes String.valueOf(manager.autoIncreaseTimes), which prints the counter's current value through its toString. Changing that output isn't part of this task.

The same substitution belongs in the other callbacks: hourly, daily, air-now and air-daily. It should also reach any other spots in the weather package that call h.b, so the logging style stays consistent. A test doesn't need much here. It should confirm that the callbacks still compile and behave the same, meaning state updates and onMinutelyFinished firing only when requestId matches. If log capture is available, it can also check that the same tag and message reach the debug log.